The filter camera screen's data binding has fallen out of step with the camera module it drives. The capture blocks now take only the fragment, the fragment exposes its view binding and camera state under different names, and the tab ad config and the "more" popup live elsewhere. The shutter, drawer and more-menu click handlers still target the old shapes, so this binding no longer builds. I want the three handlers updated to the camera module's current API. The behaviour users see must not change: gated capture, single or triple shot, drawer plus ad, and the more-menu popup.

Today the shutter handler reads `mPage` and only acts when it is non-null and `mPage.cameraReady` is true. If `filterThreeEnabled.value == true` it shows a tip and chains `TripleShotCaptureBlock` into `TripleShotSuccessBlock`. Otherwise it runs `CaptureBlock` and registers both `CaptureSuccessBlock` and `CaptureErrorBlock`. Every one of those blocks is built with `(mPage, null)`. The drawer handler casts `value.binding` to `FragmentFilterCameraBinding` to reach `drawer`, then calls `showAdThen("tab_inter", TabInterAdConfig.INSTANCE)`. The more handler builds a `MoreMenuPopup`.

The cause is on the camera side. `CaptureBlock` and `TripleShotCaptureBlock` now take only the fragment and implement `suspend (CoroutineScope) -> String?`. `TripleShotSuccessBlock` is a `suspend (CoroutineScope, String?) -> Unit`. None of them has a second constructor parameter any more, so the `(mPage, null)` calls cannot compile. Those blocks also reach the preview through `fragment.mViewBinding`, so the fragment now has a typed binding. The cast through `binding` is no longer needed, and the drawer handler should use `mViewBinding.drawer` the same way. The readiness flag is called `cameraStarted` now. The ad config is a top-level `tabInterAdConfig` rather than a singleton object, and the popup is the nested `FilterCameraFragment.OnClickMorePopup`. Probably the error block was reshaped the same way, which I'll confirm before relying on it.

I'm making these call sites match the new API rather than adding adapters or keeping the old names as aliases. The blocks are already plain function types that `BaseViewModel.execute` and `CoroutineResult.onSuccess`/`onError` accept. Wrapping them would only hide the mismatch. Because the typed binding is used directly, a cast failure at click time is no longer possible.

Behaviour must stay exactly as it is. A null page or a camera that hasn't started still ignores the click. Only a value of exactly `true` takes the triple path, and null or false takes a single capture. The triple path still registers no error block of its own; `TripleShotSuccessBlock` handles errors internally only for the third shot. The drawer still opens before `showAdThen` runs with the "tab_inter" key. The popup keeps `atView` set to the clicked view and `hasShadowBg` true. The comment above the gate still says `cameraReady`, so I'll look at whether it should be reworded. Beyond this file, I'll need to look at any other caller of the old two-argument constructors, `TabInterAdConfig.INSTANCE`, or `MoreMenuPopup`.

Tests should pin these down:
- A shutter click with the camera not started does nothing.
- With `filterThreeEnabled` true, the triple chain runs and no error block is attached.
- With it null or false, a single capture runs with both success and error blocks.
- The drawer opens before `showAdThen("tab_inter", tabInterAdConfig)` is called.
- The more popup is anchored to the clicked view and shows a shadow background.